Several composable lambdas type one of their captured values as TelleTixViewModelState. What actually flows through that slot is padding (PaddingValues), and the composables it is passed to expect padding as well. Callers that hold real padding cannot construct these lambdas without a misleading type, and the casts inside invoke name the wrong type. This blocks moving the rest of the UI layer off TelleTixViewModelState. Every constructor and invoke branch that handles this value should take and pass PaddingValues, without changing which slot it is stored in or how the flags are computed.

ComposableContentLambda is a switch-dispatched Function2. It stores up to four untyped captures and picks a branch from switchKey. Three places treat one of those captures as TelleTixViewModelState. The first is the switchKey 29 constructor, which puts the value into secondCapture and is read back by the default branch. The second is the switchKey 4 constructor, which puts it into thirdCapture for the call to f0_2.a. The third is the branch that calls app.compose3.ExploreContent.ExploreRoute, which casts fourthCapture. In each case the value goes straight into a composable parameter that represents padding. The related lambdas make this clear. ExploreContentLambda's field for it is called modifier, and DestinationRenderer case 6 feeds the same slot to TelleTixScreen. So the type name is simply wrong for what the data is.

The fix is a type correction and nothing more. Both constructor signatures take androidx.compose.foundation.layout.PaddingValues in place of TelleTixViewModelState. The three casts in invoke change to match. The app.layout.TelleTixViewModelState import goes away because nothing in this file uses it any more. The PaddingValues import is already present. I could keep the local name telleTixViewModel, but it is misleading now. Renaming it is harmless because it is local to each branch. Still, I'll leave it for now so the change stays narrow and easy to review alongside the sibling files.

I also considered leaving the captures typed as Object and casting only at the call site. The fields are Object already, so that would work mechanically. But the constructor signature is the only thing that documents which slot carries what. That matters most for the switchKey 29 constructor, whose parameter order deliberately differs from field order. The TextFieldState goes to thirdCapture and the padding goes to secondCapture. Keeping typed parameters preserves that documentation, so I'll update the Javadoc wording there to name PaddingValues instead. I'll spell the type fully qualified at these sites so each one is unambiguous next to the other Compose types in the file.

There are edge cases to watch. The slot mapping must not shift. The switchKey 29 constructor still writes secondCapture, and the default branch still reads secondCapture. The switchKey 4 constructor still writes thirdCapture, and case 4 still reads thirdCapture. The flag handling stays exactly as it is. Case 4 passes updateChangedFlags(1) and then this.changedFlags as a separate final argument. The ExploreRoute branch passes changedFlags | 1. If any cast were left on the old type, the lambda would fail at runtime with a ClassCastException rather than at compile time, because the captures are untyped. So I need to find every cast of these slots, not just the constructors.

Other files need the same change. BottomSheetScreenSwitchLambda's two constructors and its screenWithTexts call, DestinationRenderer case 6, ComposeContentSwitch's FeedSheetContent branch, and ExploreContentLambda's field and constructors all carry the same value and must switch in step. The callees also need a look. That includes f0_2.a, ExploreRoute, and whatever the default branch invokes. Their parameter types probably have to be PaddingValues already or be changed alongside, otherwise the calls won't compile. Any remaining users of TelleTixViewModelState also need a look before that type can be dropped.

For tests, I'd construct each affected variant with a concrete PaddingValues and invoke it with a composer. That means the switchKey 29 variant, the switchKey 4 variant, and the ExploreRoute variant. Each test should assert that the padding arrives at the callee in the right argument position, that no ClassCastException occurs, and that the changed-flags values reaching the callee match what each branch computes today.